The search mapper for the knowledge base no longer compiles against the shared view models and the tile image model. Those classes now use one agreed set of constructor parameter names, and the other knowledge mappers are being moved to those names too. This mapper still passes the old ones. Examples are uuid/articleUuid/name/content for article snippets, uuid/modelUuid/name/picture/config for bases, and imageUrl for the tile image. Search results for articles and bases should be built exactly as before, using the shared names, so the module builds again.

This mapper builds two kinds of search items. The first is ArticleSnippetSearchVM. Its parent search row id goes in as uuid and the snippet id as articleUuid, and the highlighted title and optional body snippet go in as name and content. The second is KnowledgeBaseVM, whose parent id, base id and name go in as uuid, modelUuid and name. Its tile image goes in as picture, and the chosen KnowledgeBaseTileConfig goes in as config. The image itself is an SbisTileViewImageModel built with imageUrl. Other mappers are moving to the same names. They pass image/alignment/shape/placeholder for the tile image, and they pass itemTypeId/uuid/title/description/icon/imageModel/tileConfig for KnowledgeBaseVM. This mapper has to match, otherwise it will not compile.

The part that needs care is the meaning of each id, not the names. The old uuid carried the parent SearchViewModel id. Under the new names, itemTypeId carries the parent id and uuid carries the entity's own id. The snippet must not end up in the wrong slot, or click handling and diffing will break without any error. I'll apply the same rule in both functions. The other arguments keep their names: baseUuid, anchor, baseName, description, icon and viewType stay as they are. I won't rename the local variables (name, picture), because that does no good.

The behaviour stays the same. Highlighting still comes from parent.wordsToHighlight. The tile config still picks onlyTitleTileConfig when description is null or empty. Favorited bases still get the loveNull icon. A mapper test should check that itemTypeId equals parent.id and uuid equals sourceModel.id for both item types. It should also check the tile config choice for an empty description versus a non-empty one.